The attribution listener implements an interface with an unclear name, k.d.d_2, and its callbacks are called a and b, overloaded on Map and String. That makes it hard to tell which handler is for app-open attribution, which for install conversion data, and which for failures. We want the listener to use the attribution SDK's real listener interface and callback names, so the wiring is clear and easier to maintain.

The class implements k.d.d_2 with four methods. a(Map) logs "onAppOpenAttribution" and builds a string of the map's keys. b(Map) logs "onInstallConversionDataLoaded", gathers conversion data and posts it at most once per install, using a preference flag. a(String) and b(String) only log the two failure messages. Their purpose shows only in the log strings. The tracker that registers this listener is moving to com.appsflyer.AppsFlyerLib.getInstance().registerConversionListener, so the listener has to implement com.appsflyer.AppsFlyerConversionListener.

I will map each method by its log text: a(Map) becomes onAppOpenAttribution, b(Map) becomes onInstallConversionDataLoaded, a(String) becomes onAttributionFailure, and b(String) becomes onInstallConversionFailure. The bodies stay the same, so the preference flag and the InstallConversionEvent posting keep working as now. One odd point is that the class has the same simple name as the interface. That is why the interface has to be written fully qualified. An import would clash. I should still check that the SDK's method signatures match Map<String, String> and String exactly. A test should check that the first conversion callback posts the event and a second one does not, and that both failure callbacks only log.